The bank account info screen shows a loading indicator whenever a photo is taken or picked, but on several failure paths it never goes away. This happens when the image upload fails, when no storage card is found, when the picture can't be read, or when the image can't be produced, so the user sees a spinner that never ends. Image streams opened while handling the photo are also never closed. A second round of permission requests never reaches a decision. Reloading the area data duplicates the province, city and district pickers. All four should behave correctly.

Today `onActivityResult` calls `showLoading()` for any `RESULT_OK` result before it switches on the request code. The comment there says the handler, `postPicData`, or the OCR callbacks close it. That only holds when an upload actually starts through `uploadPicManager.startUploadImageService`. On every other branch nothing dismisses the dialog. Those branches are the "获取图片失败" toast in both the camera and gallery cases, the "未找到存储卡" toast, the outer camera check that falls through with no else, and the `FileNotFoundException` catch in `CHOOSE_PICTURE`. The upload-result event handler has the same gap: when `infoCollectionPicEvent.isSuccess` is false it shows "上传图片失败" but leaves the loading up.

I can't move the dismissal into a blanket `finally` or to the end of `onActivityResult`. The success path has to keep the spinner until the upload comes back. So I call `dismissLoading()` on each branch that ends without starting an upload, and also in the failed-upload event branch. I also update the comment to say loading is closed right away when nothing is uploaded. The `FileNotFoundException` catch in the gallery path currently only prints the stack trace. It should show the same retry toast as the other failure paths so the user learns why the spinner went away.

On the streams: the camera path writes the bitmap with `bitmap.compress(..., fos)` and never closes `fos`. The gallery path passes `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`, so it has no reference left to close. I pull the input stream into a local declared before the `try` and close both streams in `finally` blocks. I use a small null-tolerant helper that takes a `Closeable` and swallows the `IOException` from `close()`. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and this helper works on any level. It also handles the case where opening the stream throws and the reference is still null.

The permission logic in `onRequestPermissionsResult` adds each grant result to `mRequestPermissionResult` and decides once the count equals `mRequestPermissionCount`. The list is never emptied. After the first decision, a later request round pushes the size past the expected count, so that round never reaches a decision, and it could also mix in stale results. I clear the list right after the decision, inside the equality branch, so partial rounds that arrive across callbacks still add up correctly.

`initJsonData` appends to `options1Items`, `options2Items` and `options3Items` every time it parses the area bean. A second call, for example after a refetch, duplicates every entry in the picker. I clear all three before the loop, but only inside the existing non-empty guard. That way an empty or null response keeps whatever was loaded before instead of wiping it.

Tests should pin down a few behaviours. Loading is dismissed on every non-upload branch of both request codes and on a failed upload event, and it stays shown when an upload starts. Two permission request rounds in a row each produce a grant or deny decision. Calling `initJsonData` twice with the same bean gives lists the same size as one call. Checking stream closure is harder to do directly; a mocked `ContentResolver` returning a tracked stream would confirm the gallery path closes it, including when decoding fails.